The preferences and session helpers expose accessors with a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2, remove2, and getToken2 on the session helper. The suffix carries no meaning. It makes every call site read as though there were a second variant. It also clashes with the plain SharedPreferences method names the helpers wrap. I want these accessors to go by their plain names everywhere: the location service, the home and chat screens, and the tests. Behaviour must not change. Stored keys, defaults, and the token read by each caller stay as they are.

In the foreground location service, loadCompanySettings walks session.getToken2() down through person, user and company. When the company's distance and time settings are present, it uses them to override minDistance and intervalMillis, with the time taken as seconds times 1000. On create, the service reads the in-route flag through PrefsHelper.getBoolean2 and the order pid through getString2, and it reads the destination coordinates with getDouble. Nothing here is wrong in behaviour. The only problem is the suffixed names, which suggest that an alternative exists. If a second non-suffixed variant actually exists somewhere, I still need to check whether it behaves the same.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I am removing. The renamed getters must keep their defaults exactly. getBoolean stays false on a missing key. getInt keeps returning -1, as its comment says. The string getter still has to return "" for a cleared pid, because HomeTabTest and LocationServiceTest compare against "". In the service, the null-guard chain stays identical and only the accessor name changes. The restart path keeps reading the same "pid_order_in_route" key and PreferenceKeys.isInRouteKey.

Every caller has to move in the same change, or the build breaks. That includes HomeFragment (getToken and getString), ChatActivity (getLong and getString), and the tests: HomeTabTest, LocationServiceTest, BookingTest, ChatTest and SignInTest. I also need to search for remaining uses of remove2 and any other suffixed accessor. No new tests are needed. The existing tests already pin two defaults, an empty pid after clearing and false for the in-route flag after a failed accept, and they also check download_sent reading 1, which is a stored value rather than getInt's -1 default. If they pass unchanged apart from the rename, the behaviour is preserved.